CardDetailBean converts its radius, marginleft and marginright values to pixels through NumberUtil.parseIntOr. The rest of the code calls that utility differently. These three getters need to follow the same convention so the module builds and card radius and margins keep their current default of 0.

Right now getRadiusPxValue, getMarginLeft and getMarginRight each parse a string field with NumberUtil.parseIntOr, falling back to 0, and then pass the result to DensityUtil.dp2px. Other code across the project is moving to readable library and utility names, such as the QMUI popup, the SmartRefresh listener and RxJava's Observable. I need to check how NumberUtil exposes its parse-with-default helper. My expectation is a parseInt(String, Int) overload that does the same job. In that case the fix is to call NumberUtil.parseInt(value, 0) in all three getters. I'd rather do that than add a local helper or an alias, because it keeps the bean in line with the shared utility.

The behaviour must not change. A null, empty or non-numeric radius or margin should still come out as 0 dp, and therefore 0 px. It's worth searching for any remaining parseIntOr callers. A small test should pin down that "8" converts through dp2px as it did before, and that null or "abc" gives 0.